The Koin view-model definitions, this one for PushNotificationSubscriptionViewModel included, take their null-check helper from an odd package, n.q.b.Intrinsics, and call it through the cryptic name f. The definitions should use the standard Kotlin runtime Intrinsics and its descriptive null-check call. That keeps them building against the ordinary Kotlin library and makes the checks readable to anyone maintaining the DI setup.

This definition is a Lambda implementing Function2. It casts its first argument to a Koin Scope and its second to DefinitionParameters. It then null-checks both through Intrinsics.f, imported from n.q.b, which is a package whose purpose is unclear. Last, it builds PushNotificationSubscriptionViewModel from three scope lookups: DispatcherProvider, PushSubscriptionLoader and PushSubscriptionUpdater. The problem is only the helper. Two of the other imports already come from kotlin.jvm.internal (Lambda, Reflection), so the plan is to take Intrinsics from there as well and call checkNotNullParameter with the same names, "$this$viewModel" and "it". I'd rather do that than keep the f alias or add a local wrapper, because it matches the neighbouring imports and needs nothing new. The cast comes first and the null checks run after it, and the dependency order stays as it is.

The same swap is needed in the sibling definitions: the SMS, email-verification, SMS-subscriptions, account, complaint, profile and e-services ones. Other files that reference n.q.b.Intrinsics still need a search. Probably nothing should import n.q.b afterwards. A test should check two things. First, a null scope or null parameters holder throws with the parameter name in the message. Second, a valid scope still yields a view model built from the three resolved dependencies.